The match builder still writes and reads the oneof case on the message through the field name `matchCase_`. The message now stores that case as `valueCase`, so `buildPartial` and `mergeFrom` need to use that field. Otherwise the builder will not compile, or it will track the match case through the wrong field.

Today `buildPartial` copies the builder's `matchCase_` into `result.matchCase_` and shares `match` with the result. Then, for message cases whose field builder exists, it replaces `match` with the built value. `mergeFrom` switches on `MatchPatternCase.forNumber(other.matchCase_)`. The message class now names its case field `valueCase`, and other builders are being moved to the same name, such as the transport and credentials builders. So both places here must read and write `valueCase` on the message. The builder's own `matchCase_` keeps its name, and the `match` value field on the message looks unchanged.

I am only renaming the message-side accesses, not changing any behaviour. An accessor method could work instead, but the surrounding code already touches fields directly. A test should build a message with each oneof case, including cases 4 and 5, which have no builder. It should check that the case and value survive the build, and that merging another message of the same or a different case gives the same result as before.